Our activities call the focus-border helper and the list adapters through several different spellings. In this screen it is withDefaults(), show(...) and notifyDataChanged(), while other screens use defaults(), init(), focusOn, focus or focusTo. This screen should use the same API as the rest, so it keeps building and behaves like the other screens when the border or the list refreshes.

Right now this activity builds its border with withDefaults() before setting colour, width and shadow. applyFocusScale calls focusBorder.show(...) with a FocusScale.create(scale, scale, roundRadius). After results come back it calls adapter.notifyDataChanged(). The other activities each use their own variant for the same steps: defaults(), init(), attachTo, focusOn, focus, focusTo, FocusScale.of, FocusBorderScale.get. The cause is that no single API is used across screens, not a logic fault in this screen.

I'm settling on asColor() for the builder, build(this), onFocus(view, FocusScale.create(...)), and notifyDataSetChanged() on the adapter. That matches what the sibling activities are being moved to. Behaviour should stay the same: the null check on focusBorder and the setVisible(false) when results are empty stay as they are. The FocusBorder class and the adapter type probably need a look to confirm that these names exist. The best check is a compile plus a manual pass: focus moves and scales the border, and an empty result hides it.